The fuel control barrier screen does not match the current data-binding classes for its layout. It refers to a binding type, an action-bar call and a button name that do not line up with what the layout now generates. The screen has to build again and keep behaving as before: up navigation is shown, the title is set, and the main button still opens the fuel control flow.

FuelControlBarrierActivity holds its views through a binding typed as ActivityFuelControlBarrierBinding, imported from a bare databinding package. It calls ab?.n(true) on the support action bar, where the intent is unclear. It also attaches ViewClickHandler(this, 26) to binding.actionButton. Other activities are being moved onto the names their layouts now generate. For example, WhatsAppLandingActivity uses actionButton, and RegisterInfoActivity's binding is reached through submitButton. This layout's generated class is probably app.databinding.BarColorSpec, and its primary button is probably submitButton. I will check the layout's class name and the button id before relying on either.

I am swapping the binding type, its import and the button reference. The action-bar call becomes setDisplayHomeAsUpEnabled(true), matching FineAppealVehicleActivity. The rest stays as it is: the FUEL_CONTROL_BARRIER_VIEWED preference, the toolbar from binding.appBar, the title string and handler code 26. A quick instrumentation check should confirm that tapping the button fires handler 26 and that up navigation is visible.